In the member detail edit screen, two names make the code hard to follow. The phone number field is called `ediTe`, which says nothing about what it holds. The method that fills the screen with the member's current data is called `isRoleVisible`. That reads like a boolean query, but the method returns nothing and does setup work. Anyone reading `onCreate` or the save callback is misled about what happens. Please give both clearer names that describe their purpose. The screen's behaviour should not change at all, and the comments that refer to these names should stay accurate.

Right now `onCreate` reads the extras, builds the option lists, calls `initViews`, and then calls `isRoleVisible`. `initViews` looks up the views, including an EditText stored in `ediTe` and bound to `member_detail_modify_ent_phone_et`. It fills that field with `memberData.getPhone()` and then attaches a TextWatcher. The watcher clears the error when the trimmed text is empty. Otherwise, it sets the `yk_member_detail_modify_phone_tip` error when the length is not 11. It also stores the text in `phone`. `isRoleVisible` starts by setting `phone` from `memberData.getPhone()`, and the comment says this keeps Save disabled until the user edits. So it is a loader for the member's info, not a visibility check. The `is` prefix suggests a predicate, and a caller could easily assume it has no side effects.

I'll rename the field to `phoneEdit`, since it holds the enterprise phone input. I'll rename the method to `loadMemberInfo`, since it pushes the current member data into the screen. I considered a name tied to roles, because the old name mentions them. But the part of the body I can see is about the phone and the cached departments, so a general "load" name is more honest.

Both identifiers are private, so every reference should be in this class. That covers the declaration, the `findViewById` assignment, `setText`, `addTextChangedListener`, and the two `setError` calls inside the watcher. For the method, it covers the declaration and the call in `onCreate`. Two comments mention the old method name and need updating so they don't point to something that no longer exists. One is in `onCreate`, explaining why `initViews` must run first. The other is in the save response handler, about `CacheStorage.saveContactGroups` feeding the cache read on the next load. I should also search the rest of the class body for any other uses of `ediTe` or `isRoleVisible`, in case the middle of the file touches the field. Since the members are private, nothing outside the class can break. Still, a reflection- or string-based lookup would be worth a quick check.

Call order matters here. The `onCreate` comment says `initViews` must run before the loader, because the loader writes into the views that `initViews` looks up. I keep that order exactly. Inside `initViews`, the text is still set before the watcher is attached, so the initial fill still neither sets an error nor counts as an edit.

A test for this should confirm the behaviour is unchanged. On launch, the phone field shows the member's phone with no error, and Save starts disabled. Typing a number that isn't 11 characters shows the tip error. Clearing the field removes the error. A successful save with code 200 still writes the departments to the cache under the member id.